The shared static fields in Main are misleadingly named. What is called screenWidth and screenHeight actually holds the thumbnail picture size that list items use for their image column, and many screen fields carry unrelated "store" names. Rename these so each name says what the field holds. Layout must not change: quote bubbles, comments, info boxes and profile rows should measure and wrap exactly as they do today.

In ReplyBubble, Main.screenWidth and Main.screenHeight are used as the size of the picture column, not the display. layoutQuote subtracts the column from MenuScreen2.screenWidth to get the width limit for the "sender > receiver" label. setBody wraps the quoted text starting after that column. The height code never lets the bubble drop below the picture height plus 2 pixels above and below. The real display width comes from MenuScreen2.screenWidth, so two different things share the name "screenWidth". That makes the arithmetic hard to read and easy to get wrong.

I'm renaming the Main fields to thumbnailWidth and thumbnailHeight, and the unrelated screen and store fields along with them. This is a pure rename, so each formula stays identical. Doing it at the field avoids adding local aliases in every item. Every reader has to follow: CommentItem, InfoBox, ProfileItem, BaseItem.drawImageFrame, and whatever other files reference the old names. ProfileItem.avatarWidth is a static final computed from the thumbnail width when the class initialises, so its value keeps its current timing. Its doc comment still mentions Main.screenWidth and should probably be updated too. A test should pin down that the wrap indents, width limits and minimum heights come out unchanged for a given thumbnail size, and that the project compiles with no leftover references to the old names.